The message list fragment subscribes its feedback and announcement requests on `Schedulers.b()`. It is unclear which scheduler that name means, so readers cannot tell where the network work runs. The code should plainly state that these requests run on the standard I/O scheduler, as similar requests elsewhere in the app should.

Both request branches build a chain from `HttpRequests.requestWithType`, one for `Type_System` and one for the feedback list. Each chain calls `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The `b()` name says nothing, so I can't tell from the call whether the blocking HTTP call goes to an I/O pool. These are network-bound requests, so `Schedulers.io()` is the right fit. `computation()` would be wrong, since it is sized for CPU work and should not be tied up by blocking calls. I'm making no other change: the main-thread observation and the `FragmentRequestCallback` handling stay as they are.

The same unclear names appear in many other places. These include dialogs that delay and dismiss, the rank fragments, the weather activities, and the flight screens, where `AndroidSchedulers.a()` also appears. I'll give all of them the same treatment, and I'll check the remaining callers for any I haven't covered yet. A test should confirm that the request runs off the main thread and that the callback runs on it.